The message repository's public methods declare their return types with unclear reactive type names, q_2 and z_2 from io.reactivex, instead of the standard RxJava names. Anyone calling observeMessageRead, fetchMessages, markConversationAsRead, markMessageAsRead and the other methods cannot tell from the signature whether they get a one-shot result or an ongoing stream. These methods should declare the ordinary RxJava Single and Observable types, matching the related conversation, partner and message API repositories being cleaned up alongside. Behaviour must not change; only the declared types should become readable.

Today this class imports io.reactivex.q_2 and io.reactivex.z_2 and uses them throughout its signatures. z_2 appears on the methods that return a single answer: observeMessageRead, observeConversationMessages, fetchMessages, markMessageAsRead, and the method that takes a userId, message and conversationId. Most of these return whatever repositoryPattern.executeSingle or messageDatabaseSource produce. q_2 appears only on markConversationAsRead, which returns repositoryPattern.executeStream. The names carry no meaning. The other repositories help decode them: MessageRepositoryImpl calls q_2.just and q_2.error in the same places an Observable would be used, and where executeSingle appears the result is z_2. So z_2 maps to Single and q_2 to Observable.

I am replacing the two imports with io.reactivex.Single and io.reactivex.Observable and updating each signature. I considered keeping the odd names and adding typealiases, but that leaves two names for one type and still hides the meaning from readers. Referring to the RxJava types directly is simpler. No method body changes, so emissions, error handling and the fetch-and-save chain in fetchMessages all stay exactly as they are.

This compiles only if the things these methods return also use Single and Observable. That covers the return types of messageDatabaseSource.deleteMessage and observeMessages, and repositoryPattern's executeSingle and executeStream, which probably need the same rename. I still need to check them, and I will leave other unclear names elsewhere alone for now. The real check is that the project builds with every caller type-checking against the new signatures. Beyond that, existing tests should still pass unchanged, for example that fetchMessages emits true and markConversationAsRead emits the per-source Boolean results.